The Robolectric UI tests repeat the same low-level steps in every file. Each one reaches into the bottom bar by tag to switch tabs and digs the system WebView out of the X5 container to read its loaded URL. Each also statically imports helpers from a separate utility class. The tests should read as user steps through a shared driver, so that each test stays short and a UI detail is fixed in one place.

Right now the about-us test taps the fourth bottom tab itself. It finds `bottomLayout` in the fast4android library, calls `findViewWithTag(4).performClick()`, then idles. To read the page's URL it casts the first child of `R.id.web_view` to `android.webkit.WebView` and asks Robolectric's shadow for `getLastLoadedUrl()`. It also calls `nextOf` and `Ui.get` from a static utility class. The forum test repeats the tab tap, has its own `loadedUrl` that only works for `WebViewActivity`, and has its own `row` helper. The wrong-practice test taps tab 2 and the centre menu entry by hand. This is copy-paste that breaks in several places whenever the layout changes.

I'm moving these onto the base driver class: `tab(main, index)`, `loadedUrl(activity, webViewId)`, `get(url)` and `texts(view)`, alongside a new `nextOf`. `loadedUrl` takes the view id because the about page uses `web_view` and the H5 screen uses `webView`. A static `Ui` class would stay outside the tests' shared state, while `nextOf` now relies on the driver's tracking of activity controllers. Exam-specific steps such as the centre menu belong in an exam driver subclass. The about-us assertions must still pin down the exact `/about.html?versionid=1.2.0` URL and the "当前版本 1.2.0" text. The rest of the Bugly upgrade check should stay as it is. Once every caller is moved, the `Ui` class should probably go.